The animation container names its fields misleadingly. The array of frame sequences is called "sprites" with a "spriteCount", and the image count is called "actionCount". This confuses anyone reading the drawing and playback code. The fields should be named for what they hold, with no change in behaviour.

AnimationSet stores an array of Sequence objects, but the field is called sprites and its length field spriteCount. Each Sequence has a count and pieceIndices into pieces. The leading byte read in readFrom is checked against images.length and sizes frameCounts and frames, so it is really an image count, yet it is named actionCount. Here the intro loop and drawSystemPage read introAnim.sprites[introFrame].count and fightAnim.sprites[menuIndex + 1].count to know when to wrap introSub. Those names make the wrap logic hard to follow.

I am renaming the fields to sequences, sequenceCount and imageCount. I am keeping the structure and not adding accessors, so every caller stays a direct field read. That means the same mechanical edit goes into Actor.draw, BattleScreen's paint paths, the packed-animation test and this screen. Wrap conditions and indices stay as they are. The test's counts of 8 and 9 sequences, and its per-sequence checks, should keep passing unchanged and confirm that nothing shifted. I should also search for any remaining uses of the old names.